The action dispatcher for the map screen still refers to its state holders and helper jobs through short, unclear type and method names. Other parts of the state layer now use the standard coroutine and Compose types, so this class no longer fits with them. It should use the same flow API and the current helper class names. Its behaviour must not change: the report toggle, clearing search, the draft upload with its minimum-length check, the location job and the place-mode toggle should all work as they do today. Then the screen code reads consistently and keeps building.

Several branches of ChatActionFunction, in cases 13, 14, 17 and 20, update `MapViewModel.uiState` with the same retry loop. Each reads the current value, builds a copy with `MapUiState.copy$default` and a fixed bitmask, and tries to swap it in. Today `uiState` is typed `Z2.U_2`, the swap is `k(...)`, and `searchQuery` is cleared with `l(null)`. Those names say nothing about what the calls do. The neighbouring classes already hold `uiState` as Compose `State`, use `kotlinx.coroutines.CoroutineScope` and use `DrawerState`, so this file is the odd one out.

What these objects really are is a `MutableStateFlow`, its `compareAndSet`, and its `setValue`. I plan to change the declared type and the six call sites to those names and leave the logic alone. Every loop keeps its structure. Case 13 and case 20 reread the value on each pass and derive the flipped flag (`!state.reportOpen`, `!state.placeMode`) from that fresh read. Case 14 rereads `viewModel.uiState` itself on every pass. Case 17 keeps its empty-body `while`. The `copy$default` arguments and masks stay exactly as they are, because changing a mask would quietly reset or keep the wrong fields.

I could also fold these loops into a single `update { }` helper on the flow. That would be tidier. But it changes the shape of four branches at once, and it would make it harder to confirm that nothing else moved. The comments also describe the retry behaviour in terms of these loops. So I'm keeping the loops and swapping only the names. A helper can come later as its own step.

Two helper classes have new names elsewhere, and this file must follow them. In case 16, the state update applied when the description is shorter than 3 characters is built with `AppNavigationActions(3)` instead of `StateUpdateFunction(3)`. The job launched in case 19 with the selected `MapBounds` becomes `SettingsViewModelSyncJob` instead of `SelectedLocationLambda`. Its import is swapped to match. The constructor arguments stay the same: `(3)` in one case and `(viewModel, mapBounds, null)` in the other. I still need to check that those classes take exactly these parameters and do what the old ones did, and that no other file imports the old names.

Some edge cases need to hold afterwards. In case 16, "ab" must still be refused, "abc" must still upload, and there must be no effect with no draft or while a draft is submitting. Case 19 must still do nothing when `selectedLocation` is null. In case 20, `searchQuery` must be set to null only when the value read after the swap has `placeMode` on. In case 14, `searchQuery` is set to null before `uiState` is rewritten, and that order should stay. The `compareAndSet` on a state flow compares by equality. Since `MapUiState` is a data-like copy, a concurrent write of an equal value would let the swap succeed. I expect the old call to behave the same way, but that is worth confirming.

For tests, the main flow worth pinning is the draft upload. The test should place a point on the map, attach a photo, set the category and description, and run `UploadMarkerLambda`. It should then check that `searchQuery` ends up holding the new marker id and that `addDraft` is cleared. It should also check that the backend serves the marker with the right category and description, and that the selected photo URL points at the stored upload with the correct byte count. Smaller tests should flip report mode and place mode twice and check that each returns to its starting value, and check that a two-character description does not upload.